Two related problems affect the TF card name lookup and the device file listing. When a listing row has no size cell, the lookup fails with an unhandled error instead of reading that row with size 0. When a request times out, the 275 error reaches the listener from a background thread rather than the UI thread, and it may even arrive after a successful result. The listener should get exactly one callback, on the UI thread, and rows without a size should be read as size 0. The fix belongs in both tasks.

In onPreExecute a plain watchdog thread blocks in get() for up to timeOut ms. On TimeoutException it calls cancel(true) and then deviceTfCardNameResponse.onErrorResponse(275) directly from that thread. So the listener runs off the UI thread, and listeners probably touch views. There is also a race. If the task finishes and onPostExecute has already run before the cancel, cancel has no effect and the watchdog still reports 275, so the listener gets both a result and an error. I want the error reported through AsyncTask's own cancellation path instead. I will override onCancelled(Map<String, String> result) to call onErrorResponse(275) and leave the watchdog to only cancel. AsyncTask delivers onCancelled on the UI thread in place of onPostExecute, including when the work has just finished, so exactly one callback runs. If cancel comes too late to matter, no spurious error follows. I will fix the comment above the watchdog to match.

The second problem is in doInBackground. It takes the text of the "s" cell for each row and passes it to makeLong. When a row has no such cell, that text is empty. makeLong then calls substring(value.length()-1), which throws, and only IOException is caught there. I will have makeLong return 0 for an empty string before it slices. That fits its existing rule that "-" or an unknown unit gives 0. I will update its doc comment and the note at the call site: a non-numeric size still throws, and I am not changing that here.

DeviceAllFileTask has the same watchdog and the same makeLong, so it needs the identical two fixes, onCancelled included. A test should serve a listing with a row that lacks a size cell and run both tasks against it. The name task should still report "TF_Card", and the file task should give that row a size of 0. The timeout path deserves a check too, probably one that asserts a single 275 delivered on the main looper.